The date picker in the salon reservation screen has its listener named `datePickerListener0`. The trailing zero suggests one of several listeners when there is only one, and it makes the code harder to read. Rename it to a plain, descriptive name. The picker's behaviour must not change.

In SalonReservation, a Calendar `cal` is created. Then a DatePickerDialog.OnDateSetListener is declared as `datePickerListener0`, which writes the selected year and the other date fields into `cal`. The click listener on `textView_date` opens a DatePickerDialog using that listener and `cal`'s current year, month and day. The "0" suffix carries no meaning here. It hints at a numbered family of listeners and invites confusion. I'll rename it to `datePickerListener`.

The rename is purely local. The value is a `val` inside this method, so the only reference to update is the argument passed to the DatePickerDialog constructor in the `textView_date` click handler. I should still check that no other local in the same scope is already called `datePickerListener`, because a clash would fail to compile or shadow it. Behaviour stays identical, so no new test is needed. A quick manual check that picking a date still updates the text view is enough.